The "see all" preview composables don't compile. They import sample helpers from a `favorites` package that has moved to `app.favorites` under different names. They also pass parameter names that the row, the button and the `BrineZoSeeAllState` constructor no longer accept. We need these previews building again against the current APIs so the see-all screen can be rendered and checked in previews.

Right now the preview object `BrineZoSeeAllComposables` imports `favorites.createEntry` and `favorites.createSampleRunners`. It calls `SeeAllItemRow(entry = ...)` and `BetResultsButton(rightChevron = true)`, and it builds `BrineZoSeeAllState` with `runnerName` and `items`. None of that matches the current code. `SeeAllItemRow` now takes an `item: FavoriteItemRace`. The sample helpers live in `app.favorites` as `buildEntry` and `createSampleEntries`. The state class presumably exposes `displayName` and `races`. The button's flag is probably `isResults`, but I need to confirm that against the `BetResultsButton` signature, since only its first few parameters are in front of me.

The fix is to point the imports at `app.favorites` and rename the arguments to match. I'm not rewriting the preview content. `SeeAllItemRow` and `BetResultsButton` are `private` in the screen file, so I'm widening them (and `RaceListHeader`) to `internal` so this preview object can reach them. I'm not moving the previews into that file. I'm keeping the same sample data: two rows, one with `StableAlertType.JOCKEY` and "Special Friend", and cards of three entries each. That way the previews show what they showed before.

Other preview singletons have the same import drift. The info-screen previews need `FavoriteSamples.createSampleEntry` and `sampleRunner`, which probably means adding a `sampleRunner` there too. There's no behaviour to unit test here. The check is that the module compiles and each preview lambda renders.